The reward store's session events are handled out of order. When the screen sends SessionStarted and then ShopReached in quick succession, the two events do not reliably run in the order they were sent. The view can then get the show and hide layout commands in the wrong order, and the logged session duration can be measured from a start time that has not been set yet. Events should be processed one at a time, strictly in the order sendEvent is called, and sendEvent should still return immediately. This matters because both the layout state and the analytics depend on correct ordering.

Today sendEvent launches a coroutine on the IO dispatcher, and both trackSessionEnd and markSessionStart launch another IO coroutine of their own. So each event passes through two independent dispatches onto a multi-threaded pool. Nothing orders them. A ShopReached sent right after SessionStarted can send ShowLayout before HideLayout. It can also compute the elapsed seconds while startTime is still 0 or still holds the previous session's value. The nested launch also means that waiting for the outer coroutine says nothing about when the work actually finishes.

I'll make the two helpers suspend functions that switch to dispatcherProvider.io() with withContext instead of launching. Their work then belongs to the caller's coroutine. In sendEvent I'll wrap the when block in a Mutex owned by the view model. The launch must start UNDISPATCHED. That way the coroutine tries to take the lock on the calling thread before sendEvent returns, and because kotlinx's Mutex hands the lock to waiters in FIFO order, the order of lock requests matches the order of calls. A normal dispatched launch would let two coroutines race to the lock and bring the same problem back. I considered feeding events through a single consumer channel or a single-threaded dispatcher. The mutex is smaller, keeps the existing dispatcher provider, and leaves sendEvent's signature unchanged.

One edge case: the channel send now happens while the lock is held. If the buffered channel were ever full, later events would wait behind it. That is acceptable, because it keeps ordering intact. A test should use a test dispatcher for io(), call sendEvent with SessionStarted and then ShopReached back to back, and check three things: HideLayout arrives before ShowLayout, the tracking call happens once, and the duration is taken from the startTime just set. Repeating the test across many iterations on a real multi-threaded dispatcher would also help catch regressions.